The player's click, gesture and size listeners are still bound to the old BaseActivity2 activity. Meanwhile, the player state they read, such as the video view, the media controller and the ready callback, lives in the floating player helper. The video-size callback should notify the helper's view-ready listener so the floating player knows when its video view is ready to display.

Right now VideoSizeListener keeps a BaseActivity2 reference and a PLVideoTextureView. In onVideoSizeChanged it ignores the width and height and only forwards the texture view to baseActivity2.viewListener's onPlayerReady, if that listener is non-null. The player logic now lives in PiliPlayerFloatHelper, so this listener has to hold that type and read its viewListener. Its nested ViewReadyListener type also has to come from the helper. One alternative is keeping BaseActivity2 and having it delegate to the helper, but that keeps two owners of the same state. I retype the field, the constructor parameter and the local instead. The null check on the listener stays, so a callback that fires before anyone registers still does nothing.

This only works if the helper exposes a viewListener field and a nested ViewReadyListener with onPlayerReady(PLVideoTextureView). I still need to check that in the helper. Every place that builds a VideoSizeListener has to pass the helper now, and the sibling listeners move the same way, with videoView becoming mVideoView and mediaController becoming mMediaController. A test should confirm that a size change calls onPlayerReady with the exact view once, and that no crash happens when no listener is set.